The presenter factories for homework commit deletion don't compile cleanly. They import `MembersInjector` from an `injector` package and call `MembersInjectors.a`, neither of which matches Dagger's public API. Point them at Dagger's real `MembersInjector` type and its named member-injection helper so the module builds against Dagger again.

Right now `HomeworkCommitDeletePresenterFactory` takes its `MembersInjector` from `injector.MembersInjector`. Its `get()` builds a new `HomeworkCommitDeletePresenter<T>` with a `WorkApi` pulled from the provider on every call, then hands it to `MembersInjectors.a`. Both names are unclear, and they don't line up with `dagger.internal.Factory` and `dagger.internal.MembersInjectors`, which the same file already imports. The fix is to import `dagger.MembersInjector` and call `MembersInjectors.injectMembers`. The per-call provider lookup and the generic `T` parameter stay as they are, so behaviour doesn't change.

The same mismatch shows up in the sibling presenter factories, such as `HomeworkPresenterFactory` and `AccountPresenterFactory`. In `AccountPresenterFactory` and `DefaultPresenterFactory` the odd names appear as `g.g_2` and `dagger.internal.e_2`. They all need the same renaming so the package compiles together. Some other files also change and probably need a look for leftover references. There's no logic to pin down. A useful check is that each factory compiles and that `get()` returns a presenter whose members were injected.